The rate library's UI code looks up every layout, view id, drawable and string through a hand-kept `Resources2` holder (`Resources2.Ids`, `Resources2.Layouts`, `Resources2.Drawables2`, `Resources2.Strings`) instead of the generated `R` class. That indirection has to be kept in sync by hand with the XML resources, hides missing or renamed resources from the compiler, and makes the rating dialog and the hint activity harder to read and maintain. The rating dialog and the star-hint activity should reference their resources directly through the library's own generated `R`. Their visible behaviour should stay exactly the same.

Right now `RateDialogFragment` inflates `fragment_rate` through `Resources2.Layouts` and finds its ten star ImageViews, its two panels and its two controls through `Resources2.Ids`. The controls are `feedback_tv` and `close_rate_iv`. It swaps star images between `ic_star_normal`, `ic_star_checked` and `ic_star_best` through `Resources2.Drawables2`. `onClick` compares `v.getId()` against the same `Resources2.Ids` constants to choose between feedback, close and a star count from 1 to 5. `ACRateHintActivity` does the same for `activity_rate_hint`, `imageViewHint` and the `rate_star_hint` string. What `Resources2` itself holds, and whether it does more than forward to resources, still needs a look.

The real need is to stop routing through that holder. Every constant in it duplicates something the build already generates. Any mismatch only shows up at runtime, for example as a null from `findViewById` or a wrong drawable. The generated `R` for the library's package gives compile-time checking for free.

The simplest approach is a mechanical one-to-one mapping: `Resources2.Ids.x` becomes `R.id.x`, `Layouts` becomes `R.layout`, `Drawables2` becomes `R.drawable`, and `Strings` becomes `R.string`. All names stay the same, so no XML changes. One alternative is to keep `Resources2` and make it delegate to `R`, but that keeps the duplication the task complains about.

In `ACRateHintActivity`, the import switches from `co.mellevel.lib.rate.Resources2` to `co.mellevel.lib.rate.R`. The dialog needs the matching import if it lives outside that package. It also needs a check that the `Resources2` import is dropped.

One edge case matters in `onClick`. The if/else-if chain on `id` must stay as it is and must not become a `switch`. In a library module, `R.id` fields are not compile-time constants, so a switch would not compile. The existing chain already works this way, which is fine. The animation handler logic for messages 201 and 202, the `i == 4` "best" star special case, and `resetStars` keep their structure; only the resource references change. Other callers of `Resources2` across the library need a search. Once nothing references it, the class can probably be deleted; if anything still uses it, it stays for now.

For testing, I want to pin that the dialog inflates and that all `findViewById` lookups return non-null views. Clicking each star, original or copy, should yield the right `starNum` in `onStarSelected`. Clicking `feedback_tv` should invoke the feedback listener and dismiss. Clicking `close_rate_iv` should dismiss. The hint activity should start its animation and show the toast with the app name formatted into `rate_star_hint`. A successful compile after removing `Resources2` is itself the strongest check that no reference was missed.